The US Dates search builds its query by pasting the from and to dates into the SQL text as quoted literals. It works only because the dates are checked as digits and slashes first. The results dialog should be able to run a query whose dates, or other values, are passed separately from the SQL text, so the query text stays fixed. All other searches should behave exactly as they do now.

Today the results dialog only knows a SQL string. Execute stores it in the sql field and calls setVisible(true), and PopulateTable hands that string straight to Utility.FCC.ExecuteQuery(sql). So the date search has no choice but to splice the two ParseDate results into the text between quotes. I want the date search to write "between ? and ?" and hand the two dates over as values. The dialog therefore has to carry a list of values alongside the SQL.

I don't want to change the signature every other search uses. So I keep Execute(sql) as it is and add an overload that takes a List<String>, stores it in a values field, and delegates to Execute(sql). The field defaults to an empty list. PopulateTable uses the plain ExecuteQuery(sql) when the list is empty and ExecuteQuery(sql, values) otherwise. Existing callers therefore go through the same path as before. Utility.FCC needs an ExecuteQuery(sql, values) overload that binds the values in order; that still needs a look or an addition. One edge case: a query with ? marks but no values would still go down the plain path. A test should check two things. The date search binds the parsed from date, then the parsed to date, in that order. A search that passes no values still reaches the unchanged single-argument query.